The live video stream thread has three problems. A frame whose bytes do not decode as an image makes the decoder return nothing, and the very next use of it throws. That ends streaming. Toggling recording while frames are streaming can stop the encoder while a frame is still being fed into it. Asking the stream to stop may also not reliably reach the worker thread. Non-image frames should be skipped. Starting or stopping a recording should never cut off a frame halfway. A stop request should always be noticed by the worker.

The worker loop in the stream class takes each received H264Frame and passes mFrame.data to BitmapFactory.decodeByteArray. It then logs bmp.getWidth() and bmp.getHeight() and converts the image to I420 in a buffer of yuvSize bytes. If is_recording_now is set, it converts dst to NV21 at 1280×720 when get360P is 1, or 640×480 otherwise, and calls LWH264Encoder.getInstance().offerEncoder twice. takeRecord runs on a different thread. It toggles is_recording_now and, judging by its comment, probably inits or stops the encoder to match. isStop23 is a plain boolean that another thread sets and this loop reads.

There are three separate faults. First, decodeByteArray returns null for bytes it cannot decode, so the log line throws a NullPointerException and the thread dies. Second, nothing orders takeRecord against the encode block. The worker can read is_recording_now as true, and takeRecord can then stop the encoder before the two offerEncoder calls finish. Third, without volatile, the JIT may hoist the read of isStop23 out of the loop. Then a stop from the UI thread may never be observed.

For the null bitmap, I skip the frame with continue right after decoding. One bad frame is not a reason to abort the stream. I still need to check what the loop does after the conversion step, such as releasing the frame or pacing. A continue jumps past all of it, and anything that must run every iteration would be lost. For the race, I make takeRecord synchronized and wrap the whole is_recording_now check and encode in synchronized (Stream23.this). That uses the same monitor for both sides. The other option is to make is_recording_now volatile, but that only fixes visibility, not atomicity. The flag could still flip between the check and the offerEncoder calls. Holding the lock through both encode calls means a toggle waits for the frame to finish, and a new frame waits for init or stop to complete. Reads of is_recording_now under the lock are then visible as well. For isStop23, volatile is enough, because it is a single write and read with no compound action.

The costs need a look. The worker now holds the lock for one conversion and two encodes per frame, so takeRecord, probably called from the UI, can block for roughly one frame's encode time. That should be acceptable. Nothing else should take this lock while waiting on the worker, or the two could deadlock. Any other method that touches the encoder, such as a release path, should probably use the same lock.

A test should feed a frame of non-image bytes and check that the loop continues and later valid frames still decode. It should call takeRecord repeatedly while frames stream and confirm that offerEncoder never runs against a stopped encoder. It should also confirm that setting the stop flag from another thread ends the worker.